Modifiers are currently typed as a subtype of the more general `ComposableStep`. Screen code, including this switching composable, stores padding, fill, weight and materialized modifiers in `ComposableStep` variables. Chaining only gets back to a `Modifier` through an unchecked cast inside `then`. As a result, the compiler cannot tell a modifier chain from any other step, and a wrong value could reach a node's modifier slot and fail only at runtime. Modifiers should be a type of their own. Chaining them should yield a modifier without casts, and every place that builds or passes a modifier should say so in its types.

In this composable, every modifier is built through helpers and held in a `ComposableStep` local. These include the weighted full-width content modifier, the padded, themed footer background, the header and title paddings, the card padding, and the results of `ComposedModifiers.materialize`. The locals are then handed to `Updater.set` or `TextComposable.Text`. This only works because `Modifier` extends `ComposableStep` and overrides `then` to cast the result of `andThen` back to `Modifier`. So the declared types say less than the code knows, and the one place that restores the precise type does so with a cast.

I want `Modifier` to stand on its own. It gets a default `andThen` that returns `this` when the other side is `EmptyModifier.INSTANCE` and a `CombinedModifier` otherwise, plus the `apply` and `matches` operations a chain needs. Once `Modifier` no longer extends `ComposableStep`, assigning a modifier to a `ComposableStep` local stops compiling. Every such local here therefore becomes `Modifier`, and the helpers that feed them take and return `Modifier`, as `LinksScreen.weightedFill` already returns.

The code suggests a cheaper route: keep the inheritance and add casts where a precise type is needed, the way `then` does. I am not taking it, because each cast is a check the compiler skips and a `ClassCastException` waiting for the first non-modifier step. Cutting the supertype moves that error to compile time. It also makes `then` unnecessary, so callers that chained with `then` move to `andThen`.

The edge cases are in chaining. Combining with the empty modifier must return the receiver unwrapped, or materialized chains grow useless wrapper nodes. The order of a `CombinedModifier` must stay receiver first, other second, so the content modifier's weight still precedes `FillModifier.WIDTH`. The footer's 16-unit padding must still sit inside its background. A Kotlin call site that casts `(modifier ?: EmptyModifier.INSTANCE)` to `ComposableStep` must cast to `Modifier` instead. Otherwise a null modifier would still fall back to the empty one but end up with the wrong static type.

Beyond this file, several things have to move together. `DrawModifiers`, `weightedFill` and the other helper parameters need to switch to `Modifier`. `ComposedModifiers.materialize`, `PaddingModifiers`, `SizeModifiers.chain` and `ActionBuilder.build` probably have to return `Modifier`, and I still need to check each one. Every class implementing `Modifier` now has to provide `apply` and `matches`. The other composables with the same `ComposableStep` locals, such as the profile section, the timeline chart and the compose lambda, need the same retyping. I also need to search the project for anything that still treats a modifier as a `ComposableStep`, or calls `then` on one.

The first guard is that everything compiles without casts back to `Modifier`. After that, a unit test should show that `andThen` with `EmptyModifier.INSTANCE` returns the very same instance. A second test should show that chaining two real modifiers yields a `CombinedModifier` whose parts are in receiver-then-argument order. Finally, I want a check on this screen that the produced chains are unchanged. That covers the footer padding of 16, the header padding of 24, 16, 12 and 0, the title's top padding of 8, and the weighted, full-width content area.